In the download loop of DownloadAppService, the local variable that holds the result of each input.read call is named gg, which tells a reader nothing. Give it a descriptive name so the read/write/progress logic is easier to follow and maintain, with no change in behaviour.

The loop reads chunks from input into b and stores the return value in gg. When gg is -1 it calls mHandler.handleDownloadFail(mDownloadApp) and breaks. Otherwise it writes gg bytes to output and adds gg to j, which feeds the progress percentage in prev. Nothing in the name gg says it is a per-read byte count, and it sits right next to j, downloadCount and prev, which makes the loop harder to read than it needs to be. I am renaming it to bytesRead. That matches what InputStream.read returns and separates it clearly from the running total in j.

This is a pure rename inside one method. It keeps the same initial value of 0, the same -1 check and the same write offset and length, so behaviour does not change. Renaming j or the other counters would also help, but I am keeping this scope small. No test change is needed beyond confirming the download still completes and reports progress as before.